The dialog and view listener classes call null-check helpers through unclear placeholder names such as NullChecks.checkParameter, k_2.f and Intrinsics.f. They should use the real Kotlin runtime null-check entry points instead, so the code builds against the actual library and reads clearly.

SlideFadeKeyListener.onKey guards its captured dialog with NullChecks.checkParameter(slideDialog, "this$0"), imported from jvmsupport. That helper's name is unclear and does not match the Kotlin runtime that YLSlideFadeDialog and the rest of the SDK actually link against. The same mismatch runs through the sibling listeners and lambdas, which use tl.k_2, functions.Function0, fl.o_2 and similar names. I want this class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. Behaviour should not change. The check still throws on a null dialog, and the back-key handling after it stays as it is: only keyCode 4 with action 1 is handled.

I'll swap the import rather than add a wrapper, because the other files move to Intrinsics directly and a shim would keep the unclear name alive. The rest of the project probably still needs a search for leftover jvmsupport, tl or fl imports. A test should confirm that a null dialog still fails the check with the "this$0" name, and that the back-key path still behaves as before.